The splash screen misbehaves in three ways. When the installed version is below the recommended version but still at or above the minimum supported one, it is treated like a required update, when the app should simply carry on. After moving to mobile login, pressing back returns to the splash screen. Launching a downloaded update APK, and sharing the app file from the share helper, fail on newer Android versions because raw file URIs are passed to other apps.

The version check in SplashActivity reads the installed versionCode and compares it with the recommended and minimum supported codes from appConfig. The optional-update branch, for a versionCode below getRecommendedVersionCode but at least getMinSupportedVersionCode, returns true. That is the same answer the compulsory case gives when the version is below the minimum, so the caller probably cannot tell the two apart. I'll make that branch return false so only a version below the minimum reports true, and I'll extend its comment to say the app keeps running. The exact bounds should stay as they are: strictly less than recommended, and greater than or equal to minimum. openLogin starts MobileLoginActivity but leaves the splash on the back stack, so I'll call finish() after startActivity and before the transition animation.

For the APK install, Uri.fromFile hands a file:// URI to the package installer, which newer Android versions reject. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Setting both in one setFlags call matters, because a second setFlags would wipe the first flag. The share code in AppHelper has the same problem, so it gets the same authority and the read grant through addFlags. This only works if the manifest declares a provider with that authority and a paths resource that covers the download and copy directories; I still need to add or check those. Tests should cover the three version ranges, the back behaviour after login, and that both intents carry a content URI with the read permission.